Callers and implementations of the camera device interface expect a method-style API. They want getter functions for the supported camera ids, orientation, preview and fixed surface sizes, and recording state, and they use the names takePhoto and onFocusResult. The interface should match these names so that both sides compile against one contract.

Today CameraDevice exposes supportedCameraIds, orientationDegrees, previewSize, fixedSurfaceSize and isRecording as Kotlin vals. It has setFrameFilter(filter), and its ResultCallback declares onResult(result). Code written against getSupportedCameraIds(), isRecording(), takePhoto(...) and onFocusResult(success) does not line up with this. I turn the vals into explicit functions. On the JVM their getter names stay the same: getSupportedCameraIds, getOrientationDegrees, getPreviewSize, getFixedSurfaceSize and isRecording. So Java callers probably notice nothing, while Kotlin callers and implementers must switch from property access and override val to calls and override fun.

The renames of setFrameFilter to takePhoto and onResult to onFocusResult do change JVM names, so every implementation and listener needs a look. applyResolution keeps its types, but its parameter names become cameraId, width, flashMode and openCallback. Why the labels differ from the old width, height and fixedSizeKey is unclear, so I will check any named-argument call sites. The callback doc still holds: the result arrives through the callback. A test should build a fake CameraDevice. It should check that the getters return their values, that takePhoto receives the filter, and that applyResolution reports through openCallback after returning.